Several fields and methods in the game canvas have names that describe the wrong thing. The level chosen on the "Continue from level" screen is called a bonus timer, the help page index is a door timer, the tutorial page and page count are a cursor and a dialog count, and the splash/"Oops" frame counter is a fail count. The MIDlet's pause and resume hooks call methods named startRound and tickGame, and the store write that resets progress to level 1 is called saveData. This makes the code hard to read and maintain. Names should say what each thing actually holds or does, with behaviour unchanged.

Right now the canvas keeps several short fields whose names don't match their use. bonusTimer is set to levelNum when the continue menu opens, stepped left and right within 1..levelNum, drawn by paintLevelSelect as "Tutorial N" or a level number, and copied into levelNum on fire. doorTimer is the help page, wrapped within 0..12 by left and right in menuState 15 and switched on in paintHelp. cursorX and dialogCount are the current tutorial page and the number of pages, 5 for levels 1 and 2 and 6 for level 3. failCount is the odd one: it counts splash draws until it passes 30, and in play it is set to 1 when a piece finishes state 16 or 17, then counts painted frames of "Oops, try again" until it reaches 10 and the level reloads. None of these is a timer, cursor or count of failures.

I'll rename them to pickedLevel, helpPage, tutorialPage, tutorialPages and shownFrames. shownFrames covers both uses of the old failCount, since in each case it counts frames something has been on screen. I considered splitting it into two fields, one for the splash and one for the retry message, but that changes state layout and the reset points, such as startLevel clearing it and the gameState branch clearing it when leaving play. A plain rename keeps behaviour identical, which is all this work is meant to do. The comments that name these fields need the same wording updates, including the paintHelp and paintLevelSelect doc comments and the note that tutorialPages is left alone for levels above 3.

The methods have the same problem. tickGame loads setup and resumes music only when introStage is 2, so it is a resume. startRound sets running and pauses music, so it is a pause. saveData writes level 1 as the highest level reached and is only called from the new-game path, so resetSavedLevel says what it does. The doc comment on the resume method wrongly talks about a camera offset; it reads introStage, so I'll correct that text. The pause hook's body stays as it is, since this work does not touch behaviour.

While I'm in the key handler I'll drop two bits of dead code: an unused local int i = 0 near the top, and two empty if (true == isAttacking) {} statements in the pause-menu handling. Neither has any effect, and removing them changes nothing. The splash comment about splashTitleImages only gets rewrapped.

Other files have to follow. The MIDlet calls startRound from pauseApp and tickGame from resumeGame, so those calls become pause and resume, and the comments there and in SplashCanvas.launchGame that talk about ticking should say resuming instead. The tests read fields by name through emu.num, so PlayRulesTest, ContinueTest, HowToPlayTest and NewGameTest must use the new names or they will fail at lookup, not at compile time. I should also search for any other string references to the old names, such as debug output or emulator helpers, because those won't be caught by the compiler.

For tests, the existing ones already pin the behaviour that matters once their names are updated. The continue menu starts at the highest level reached, wraps from 6 to 1 on right, and lands on 5 after two lefts. Help pages wrap from 0 to 12 on left and back. The tutorial page moves forward on fire and back on left. The "Oops, try again" path sets shownFrames nonzero and then returns to play with it at 0 and the girls back at their starting cells. NewGameTest also checks that stored progress is back at level 1, which covers the renamed reset method. If all of these pass unchanged apart from names, the refactor has kept behaviour.